Converting Chinese text to pinyin with a separator gives wrongly spaced output for some inputs. For example, "长大以后" without tones should come out as "zhang da yi hou". Every syllable should be followed by the separator except the very last one, so callers can rely on the output.

In PinyinHelper.toHanYuPinyin, the decision to append the separator after the last syllable of a match depends on j < input.length. But j is the lookahead position, so the result depends on how far the dictionary walk happened to go, not on where the match ends. When the lookahead stops at a different place than the match end k, the separator after a match's last syllable is probably dropped where more input follows, or added after the final syllable of the input.

I'll test k + 1 < input.length instead. Since k is the end of the match, this says that input follows the match. The other half of the condition, j1 < pinyinStr.length - 1 && i != k, stays the same and still separates syllables inside a multi-character match. A test should pin down that "长大以后" gives exactly "zhang da yi hou", with no separator missing and none trailing.